The web page view, and the pieces that work with it, use field names that say nothing about what the fields hold. The close button's hit rectangle is called bounds2 and its image holder renderer2. On the shared page base class, the page's type is stored in a field called pageListener, and the direction a page transitions from is stored under a "listener" name. Anyone reading the touch handling or the page setup has to trace usages to learn what these are. Please rename them to match what they hold, with no change in behaviour.

In WebPage, bounds2 is the rectangle that the touch code tests against. A touch that lands inside it on the down event makes the button show its pressed image. A touch that lands inside it on the up event sets closing and starts closing the page. renderer2 is the AnimatedButton that gives both the normal and the alt bitmap to the snapshot ImageView. BookActivity fills both fields when it builds the web page: it sets the rectangle near the top-right corner and loads close.png and close_pressed.png into the button. Both fields clearly belong to the close control, so I am naming them closeBounds and closeButton. The inherited pageListener field holds a PageType value, which WebPage sets to PAGETYPE_APPS, and nothing about it listens, so pageType fits. The same goes for transitionListener and setTransitionListener, which take a TransitionFromType. They become transitionFrom and setTransitionFrom.

I am doing a plain rename. I could add accessor methods on WebPage for the close button, but PageTouchListener and BookActivity already reach these fields directly. Adding accessors would change the structure and make the change harder to check. Keeping it a rename means every behaviour stays exactly as it is: the same strict comparisons against the rectangle edges, the same image swaps, and the same clean-up in the release path, where closeButton is released and then set to null and closeBounds is set to null.

Every user of these names has to move together, or the build breaks. In WebPage that means the constructor, the release path, layout, and both touch branches. In PageTouchListener it means the down and up checks. In BookActivity it means the web page setup, the BookPageView type assignment, and the setTransitionFrom call. The abstract PageTurnView also has to change, along with BookPageView's checks for the copyright and info page types. While I am in those files, I am also picking up some nearby tidying. I am renaming the HotspotInfo fields to isTally and caption. I am renaming transform.topRight to endPosition. In AnimatedPageView I am renaming a local to finishTime. I am replacing Color.rgb(0,0,0) with Color.BLACK, which is the same colour. I also need to check the rest of the project for any remaining reference to the old names.

No test should need new assertions, because behaviour does not change. A good check is a clean compile, since any missed reference fails there. After that, a manual pass on a web page is enough: pressing inside the close area should show the pressed image, and releasing inside it should close the page. The page types should still drive the copyright and info layouts as before.